Two problems in the sequence editor. First, Ctrl+A/C/X/V typed in the editor seem to run twice. The editor handles the key itself, and the window's Edit menu shortcut then fires the same command again, so a paste can insert the clipboard twice. Second, going to a base position selects the base but leaves it off screen when it is far down a long sequence. Each shortcut should act exactly once, and a chosen position should scroll into view.

The key listener on the view handles Ctrl+A, C, X and V directly by calling selectAll, copySelectionToClipboard, setSelection("") or pasteFromClipboard, but it never consumes the event. The window probably binds the same keys as Edit menu accelerators, and those still see an unconsumed event and repeat the command. I prefer to call e.consume() in each handled case rather than remove the menu bindings, because the menu must keep working when the editor does not have focus. Only the four handled keys get consumed, so other Ctrl combinations still reach the menu. I also add a short comment so nobody later drops the consume calls as clutter.

The single-argument select(int) only calls moveTo(pos, pos). It never scrolls, unlike the arrow-key path, which follows up with scrollTo(caret). Adding scrollTo(caret) there fixes go-to-position. I leave the range select and selectAll alone. For tests, I plan one that sends a Ctrl+A press through the view's key listeners and asserts both the selection length and e.isConsumed(). Another loads a long repeated sequence, validates the editor, selects a far position, and checks that the viewport's y position is greater than zero.